The post message list crashes on some posts. When a post's image list is empty, or when an image entry or video cover has an empty content list, binding the row throws an index-out-of-range error and takes the screen down with it. Empty lists can come back from the server just like null fields. They should be handled the same gentle way: the row still shows its title and the cover simply has no picture. Posts that do have images should keep showing the first picture of the first entry as the cover, as they do now.

In `PostMessageAdapter`, the two image-post branches read `item?.postImage` and check only that the list is not null. They then index `imgs[0]` and call `content?.get(0)` on its `diagramImg`. The video branch checks `item?.coverImg` for null and then calls `content?.get(0)`. The safe-call chain already copes with a null `diagramImg` or null `content` by passing a null URL to Glide. But an empty list passes every null check and then throws on the index. The existing comments even say so: an empty `postImage` throws on `[0]`, and an empty content list inside `coverImg` still throws on `get(0)`.

The least surprising fix is to make an empty list behave exactly like a null field already does. I'll switch each positional access to `getOrNull(0)`, both on `imgs` and on every `content` list, so the chain yields a null URL and Glide gets the same input it already gets today for a missing `diagramImg`. I could add `isNotEmpty()` guards next to the existing `!= null` checks and skip the Glide call. That would make an empty list take a different path from a null inner field, and it adds branching in three places. `firstOrNull()` would work equally well. `getOrNull(0)` keeps the "first element" intent readable next to the old index. The comments that describe the throwing behaviour need rewording so they no longer claim a crash.

The edge cases to cover in a test are an empty `postImage` list, a `postImage` whose first entry has an empty `content`, and a `coverImg` with an empty `content`. Each should bind without throwing and pass a null URL to Glide. A non-empty case should still load the first entry's first URL. Other adapters in the project probably index these same lists the same way, and they still need a look.